Across the download code, names no longer match what they hold. DownloadStartListener keeps the current page in a field and accessor called "listener", and its callback calls the listener "handler". This makes the download flow hard to follow. The names should say what each thing is, with no change in behaviour.

Today DownloadStartListener takes an Activity and a CurrentPage. It stores the page in a public field named listener, and the static accessor getListener returns it. DownloadStartCallback keeps the DownloadStartListener in a field named handler. In onGranted it calls getListener(this.handler) twice, once to add the DownloadEntry and once to get the default path. Reading that line, it looks as if some listener gets the entry, not the current page. The class itself is also a listener, so the word means two things at once.

I will rename the field, the constructor parameter and the accessor to page and getPage. The accessor's argument becomes startListener, and the callback's field and constructor parameter are renamed to match. The public field and the static method change name, so every caller has to move with them. I still need to search the project for other uses of getListener or .listener on this class. Behaviour stays the same: the same object is stored and returned. A test should check that getPage returns the CurrentPage passed to the constructor, and that a granted permission adds one entry to that page using its default path.